The version-update flow in ZVersionUpdate calls EventBus through unclear single-letter methods (d, e). These are not methods of the EventBus API the rest of the app uses, so the update dialog code does not line up with the library. We want the dialog's confirm, dismiss and cancel paths, and the forced background download, to use the real EventBus calls so that the events reach their subscribers.

ZVersionUpdate fires an EnterAppEvent from three places: the update button's listener, the skip button's listener and the dialog's OnCancelListener. It fires it again after a forced update has been granted permissions and handed off to the download service. All of these go through EventBus.getDefault().d(...). The forced branch also emits an UpdateVersionEvent through .e(...). Neither name matches EventBus's API. Elsewhere, such as the service connection that publishes download progress, the same unclear .d is being replaced with post. I map d to post and e to postSticky.

I make the UpdateVersionEvent sticky because in the forced case the user is sent to the home page at once. Whatever listens for the apk URL is probably not registered yet, so a plain post could be lost. EnterAppEvent stays a plain post, since its listener is already waiting. The order stays the same: the sticky event goes out first, then EnterAppEvent, then the toast. Other files have the same kind of renames to ZData, StringUtil and the activity hooks. A test should check that cancelling or dismissing the dialog delivers EnterAppEvent. It should also check that a subscriber registered after a forced update still receives the sticky UpdateVersionEvent.